Once a player has picked a character and joined, the game window ignores the keyboard: nobody can move, turn, attack, use what is in front of them, set a trap or chat. Players also cannot see their own HP, score, weapon or items. Closing the window just drops the connection, so the server and the other players are never told that the player left. The game needs to be playable from the keys after it starts, with an on-screen status monitor that can be toggled and a clean exit that tells the server, so two people can actually play a round together.

Right now keyAction only does something while socketClient is null. It drives the entrance screen's menu and cursor and calls start() to connect. After that, keys fall through and are dropped. start() opens the SocketClient, shows the room and sends the START message. No game key input is ever wired to the frame, so once connected the client only reacts to server messages. The class docs already say key input and server messages are handled in order on the event dispatch thread, so I keep that model and add a branch to keyAction for when the game is running.

For that branch I start a KeyControl on the frame inside start(), with this client as its interface. That means the client also has to implement KeyboardControler, which requires catchKeyChat, and the key names probably come from the configured key mapping. The new branch only acts when player is not null. Between connecting and the server assigning the player character, keys are simply ignored. I don't try to queue them, because without a player there is nothing to move or act with. Each key becomes a protocol message built by existing game objects, not built here:
- MOVE_ keys go through player.catchPlayerMessage.
- ATTACK goes through currentWeapon.attackAction.
- ACTION goes to the object returned by player.frontCheck().
- ITEM_SELECT asks the first item, as a Trap, for setTrapMessage aimed at that front object.

ACTION and ITEM_SELECT both need a non-null front object, and ITEM_SELECT also needs a non-empty itemList. These methods answer "false" or an empty string when nothing should happen, so I only send when the message is neither.

The trap is not removed from itemList when it is placed. The server may refuse the placement. So I remove the first item only when a CONTROL_PC message comes back. This keeps the local inventory in step with what the server accepted.

For the monitor, a boolean toggles on MONITOR, and status() returns the lines to draw, or null when the monitor is closed. The lines are player name, HP out of max, score, weapon class name and item class names. GameFrame gets setStatus, which stores the lines and repaints. Because of that, the end of the message-processing update now calls frame.setStatus(status()) instead of frame.repaint(), so HP and score in the monitor refresh whenever the server changes them. status() dereferences player, but only while the monitor is open, and MONITOR is only handled when a player exists.

catchKeyChat opens the frame's chat dialog and sends a CHAT message with the padded length prefix, skipping empty text. For closing, I add a WindowAdapter whose windowClosing calls end(). end() sends END with the room number, player id and a zero length, but only if a player exists, and then exits. sendToServer can now be reached from the key thread, the window listener and the EDT, so I make it synchronized to keep messages from interleaving on the socket.

A test should run the real server with two joined clients and press real keys. It should check four things:
- A turn and a move show up in the other client's room, both in the image key and in the position.
- An attack lowers the target's HP on both sides and raises the score shown in the monitor.
- Toggling the monitor twice returns status() to null.
- Picking up a weapon from the floor changes the damage.

Those round trips are slower than the current waitFor budget allows, so the timeout in the shared helper needs raising.